MyBookingActivity binds its views and sets its layout using raw numeric resource IDs. If the generated resource table shifts, those numbers silently point at the wrong views or layout. The bindings and layout should refer to named resources so that they keep resolving correctly.

Right now the three @Bind annotations on mRecyclerView, mTvEmpty and spinner use hard-coded integers such as 2131493378. The layout handed to ToolbarUtils.setupTitleBarWithActions in onCreate is also a bare integer, 2130903307. Those values only match whatever R was generated at some point. Any change to resources can renumber them, and then ButterKnife binds the wrong view or the wrong layout gets inflated. That breaks without any compile error. Replacing each value with its R.id or R.layout constant lets the compiler check the name and keeps it stable across builds. Annotation arguments must be compile-time constants. R fields in an app module are final, so they are fine here.

I need to import com.brarevik.yimi.patient.R. I also need to confirm that fragment_appointment_bed_rv_list, fragment_appointment_bed_tv_empty, v2_activity_mybooking_spinner and v2_activity_mybooking all exist with those names in that R. A quick check is that the screen inflates and the list, empty text and spinner are non-null after binding.